The constructor of the running-game view takes the screen size as two ints named `alto` and `ancho`. The first one is really the width and the second the height, so the names say the opposite of what the values are. A comment has to warn readers that the values are stored "crosswise", and every size, position and bitmap-scaling call reads backwards. I want the names to match their meaning, consistent with the `anchoPantalla` and `largoPantalla` fields, so the code can be read and changed without confusion. Game behaviour and the constructor's argument order must stay exactly the same.

Today the constructor receives `alto` first and `ancho` second. It stores `alto` into `anchoPantalla` and `ancho` into `largoPantalla`, and a comment explains that the first value drives every x position and width and the second drives every y position and height. The rest of the constructor follows that rule. The green bird and bird strips are scaled to `alto*3` by `ancho`. The run button is placed at `alto - width - margin` and `ancho - height`. The platform sits at `ancho - bmp.getHeight()`. The runner stands at `alto - (alto * 3 / 4)`, which is a quarter of the width. So the first parameter is the width in practice and the second is the height. The names are the only thing that is wrong.

My plan is to rename the parameters in place, keeping their order: the first becomes `ancho` (width) and the second `largo` (height). That lines them up with `anchoPantalla` and `largoPantalla`, and the "crosswise" comment can go. I also considered swapping the order of the parameters so that they match their old names. I rejected that because every caller would have to change, and a missed caller would compile and silently swap the screen dimensions. A plain rename keeps every call site valid and every computed value the same.

The rename has to be mechanical: every old `alto` becomes `ancho` and every old `ancho` becomes `largo`, and nothing else changes. That covers the bitmap resizes, all the `ajustaImagenPantalla*` calls, `ajustaVelocidadBrincoAnimacion`, `dameAlturaPajaro`, the background resize to `largo - yFondo`, and the width passed to `SpriteOponente`. It also covers `cargaObstaculos`, `cargaHojas` and `fijaParametrosPantalla`. Some of these receive the height before the width, for example `cargaObstaculos(nivel, largo, ancho, ...)` and `fijaParametrosPantalla(largo, ancho)`. I keep each argument in the same position with the same value. Whether those helpers name their own parameters sensibly still needs a look, but that is separate from this change.

`cargaArboles` takes a parameter called `ancho` and receives the height. I rename it to `largo` so it does not shadow the new constructor meaning. The body reads `yFondo`, `bmpOponente` and `anchoPantalla` and does not seem to use the parameter, so the rename is harmless. The comments that give a worked example with "alto 800" get updated to "ancho 800", so the numbers (a 2400-wide strip, the runner at 200) still describe the code.

While I am in these lines, I drop the `(int)` casts around expressions that are already int. Those are the button coordinates, `yPlataforma`, `xPlataformaPersonaje` and the `anchoPantalla` offsets for the trees. The operands are `int` parameters and `getWidth()`/`getHeight()` results, and `anchoPantalla` is probably an `int` field, so the casts do nothing. I should confirm the field type before removing the cast in `cargaArboles`, because if it were a float, removing the cast would not compile.

No caller needs to change, because the argument order is unchanged. For a test, I would build the view with a fixed size, say 800 by 480. Then I would check that the runner's x is 200, that the green bird strip is 2400 wide and that `xBtnCorrer` is `800 - btnCorrer.getWidth() - 5`. I would also check that the values passed to `cargaObstaculos` and `fijaParametrosPantalla` are the same as before the rename. Any difference would mean I swapped an argument by mistake.